When the compass plot is configured with the "niddle" property to pick a different needle style, the new needle is drawn without the paint colours the chart normally gives its needle. Wind charts with a custom needle therefore show an unreadable or wrongly coloured pointer. The chosen needle should look like the default one, in black, so it stays readable across the middle of the rose. A regression test should check this.

In TsCompassPlot, a "niddle" property is parsed as an integer and passed to setSeriesNeedle. The NumberFormatException catch suggests it is optional. setSeriesNeedle probably swaps in a fresh needle object that carries none of the fill or outline paint that createChart gave the original. So the replacement needle loses the black colouring. The fix belongs in the same try block: right after setting the needle, set series paint and series outline paint for series 0 to Color.black. I could instead reconfigure the whole plot after the needle swap, but repainting just that needle keeps the change local and matches what createChart already does.

The existing ChartBuildersTest case builds a TsCompassPlot directly. I will keep the plotter in a local variable so I can set "niddle" to "1" on its properties before calling plot. Then I render the chart with a ChartRenderingInfo, take the plot area and sample the pixel at its centre. The line needle crosses that point, so its blue channel should be dark, below 64. This pins the colour without depending on exact geometry. The existing title and dataset-value assertions still hold. I need imports for Rectangle2D, BufferedImage and ChartRenderingInfo.